Several small helper classes in the chat screen package have names ending in "Lambda", such as LoadSessionLambda, RegenerateDelayLambda, ViewArchiveLambda and LocalPlotChoicesJsonLambda. The names say nothing about what the classes do, and LoadSessionLambda is misleading because it loads plot choices, not a session. Anyone reading ChatViewModel has to open each helper to learn its role. Each helper should be named for its actual purpose so the view model reads plainly. Behaviour must stay exactly as it is.

ChatViewModel hands four bits of work to small helper classes, and each takes the view model in its constructor. The one called LoadSessionLambda runs once a session has loaded with plotMode on and no plot choices yet. It chooses between loadLocalPlotChoices and loadPlotChoices depending on isLocalMode. RegenerateDelayLambda is used after a remote regenerate: it waits 3000 ms and then reloads messages if sending is still flagged. ViewArchiveLambda returns the archived messages for loadArchive. LocalPlotChoicesJsonLambda reads the stored plot-choices string from the local repository on the IO dispatcher. The "Lambda" suffix describes form rather than purpose, and "LoadSession" is simply wrong for what that helper does.

I'm only renaming: PlotChoicesLoader, RegenerateDelayedReload, ArchiveMessagesLoader and LocalPlotChoicesJsonReader. I could fold these helpers back into ChatViewModel as private functions, and since each one just wraps a call on the model, that is tempting. But it changes structure and visibility. For example, the helpers rely on members like isLocalMode and currentSessionId being reachable from outside the class. A rename keeps the change mechanical and easy to review. Constructor signatures and invoke bodies stay the same, and each class keeps its package, com.selvoria.app.ui.screens.chat.

Each class declaration has to change together with its call site here. The file for each class should be renamed to match. Any other references, such as tests or other screens, probably need a search before I'm done. No test should need to change beyond references to the old names. Existing behaviour worth pinning down is that a remote regenerate still triggers the delayed reload, and that plot choices load for plotMode sessions only when the list is empty.